The keyboard and file-name helpers in the journey package can only be reached through the `FunctionUtil` holder, so every caller writes `FunctionUtil.hideKeyboard(...)` or `FunctionUtil.getFileName(...)`. We want them usable as plain package-level functions, imported by name, so that screens such as the UHI chat and PDF viewer read more simply. Hiding the keyboard and naming picked files must keep working exactly as it does now.

Today `UhiChatFragment` calls `FunctionUtil.hideKeyboard(this)` in `onPause`. It also calls `FunctionUtil.getFileName` with the content resolver and URI when it copies a picked attachment, and keeps only the last path segment of that name through `File(...)`. `PdfViewFragment` calls `FunctionUtil.hideKeyboard(requireActivity())` in `onViewCreated`. Because the helpers sit on the `FunctionUtil` holder, each call site has to go through that object. I am moving `hideKeyboard` and `getFileName` to top-level functions in `com.calleno.patientapp.ui.journey`. Each caller then imports the exact function it uses.

In this file that means swapping the single `FunctionUtil` import for imports of `hideKeyboard` and `getFileName`, and dropping the prefix at both call sites. The arguments and the `?: ""` fallback stay as they are, so a null name still becomes an empty string before the last segment is taken. I could keep a deprecated `FunctionUtil` forwarding layer, but that leaves two ways to call the same helper. Other callers of `FunctionUtil` elsewhere in the project probably need the same import update, and that still needs a look. A test should check that `getFileName` still returns the provider's display name, or null, for a content URI.